The singleton that view models use to open detail screens (question, album, course, case, post and more) has a name that suggests a background service, not screen navigation. That makes call sites in the pay-success, order list, home, college and "mine" view models harder to read. Every caller should use a clearly named navigation entry point, with each screen opening exactly as it does today.

Today every click handler reaches screens through ServiceRouter.getIntance(). In this pay-success view model, the cases for question detail (the one before 5, and 5) and album detail (6) first close any open QuestionDetailsHomeActivity or CollegeAlbumDetailsActivity. They then call startQuestionDetailsActivity or startAlbumDetailsActivity with mViewModel and entityId. Nothing is broken. The problem is the name: the class starts activities, so I am renaming it to Navigator and pointing every call site at it.

I am keeping this a pure rename. The getIntance accessor and method names such as startPostDeatilsActivity stay exactly as they are, so the change touches only the receiver and each call still passes the same arguments. checkProfessionStatus also lives on this object, and MineAllListViewModel uses it, so those calls move too. Each file's import has to follow. Other modules may still reference the old class, so I need a project-wide search for ServiceRouter before I am done. A test should confirm that each handler still opens the same screen with the same id, and that the activity closing before the calls in this file is untouched.